Confirming the warehouse-groups chooser in agent settings misbehaves. The selection is saved from the wrong list, so it may not match what was ticked or may fail outright. The table refresh that follows can wipe rows with a half-parsed list after a JSON error. It also runs when warehouse-group synchronization is switched off or nothing was saved. After confirmation, the table should reflect only a complete, valid selection.

Right now the warehouse-list callback fills tmp from "WhsList". With afterDialog false it opens the chooser; with afterDialog true it rebuilds the table from tmp filtered against set. A JSONException is only printed, so with afterDialog true the table is rebuilt from whatever was parsed before the failure. The else branch also runs whenever afterDialog is true, even if synchronize_warehouse_groups_switch is off or set is null, and a null set would probably fail when the filter reads it. In the confirm handler I cast selected_item_groups_recycler's adapter to SelectWarehouseGroupsAdapter and take its data. That recycler is probably not the one holding the chooser's warehouse list, so the cast can fail or the wrong items get saved.

I'll save the chooser's own dataSet instead of reaching into another recycler. In the callback, a parse error after the dialog returns early and leaves the table alone. The chooser path keeps the partial list, since it only offers choices. The table rebuild is then guarded on the switch being checked and set being non-null. A test should check four things: a malformed response after confirmation leaves the table unchanged, nothing is rebuilt with the switch off, a null set does not crash, and the saved codes match what was checked.